The list and map helpers in BinaryCodec have grown several names for the same job. Some message classes call readEnumList and writeEnumList. Others call readEnums and writeEnums. Map splitting and filling go by collectEntries and putEntries in some places and by splitMap and fillMap in others. The Chat message uses one set of these names and ChatExtra, Server, ReportPlayer and ArenaPromotionInfo use another, so every message reads differently for the same wire layout. I want one naming scheme used everywhere, with no change to the bytes any message reads or writes.

Chat decodes its extra map in two places. The single-message reader reads a count, then a list of ChatExtraType ordinals through readEnums, then a list of strings through readStrings, and joins them into the map with putEntries from offset 0. The list reader first reads one count per chat through readLengths, which also returns the total. It then reads that many keys and values, and hands each chat its slice by walking offset_extra forward by each chat's count. The writers do the reverse with collectEntries, writeEnums and writeStrings. Nearby, ChatExtra already uses readEnumList and writeEnumList but also fillMap and splitMap. So one concept has two or three names across the message classes.

The fix is a rename to a single vocabulary. Element lists become read/write plus the element type plus List: readEnumList, readStringList, readIntList, writeEnumList, writeStringList, writeIntList. Turning a map into parallel lists becomes mapToLists, and filling a map from parallel lists becomes putAllFromLists. I am choosing the List-suffixed names because readEnumList already exists and is in use. Keeping readEnums as an alias would leave the duplication in place. Every caller moves in the same change instead, Chat included.

The one call that is more than a rename is readLengths. Chat assigns its result to size_extra and uses it to size the key and value reads. Before switching to readIntList, I need to confirm it returns the sum of the values it reads, not void or the count. ArenaPromotionInfo ignores the return value, so that caller tells me nothing about it. If readIntList does not return the sum, the list reader would read the wrong number of keys and values. In that case the total has to come from somewhere else. Alongside this, readEnumList now accepts a List instead of an ArrayList and only reserves capacity when it is handed an ArrayList. Chat passes ArrayLists, so its capacity behaviour should stay the same.

The BasicGuildInfo read in Chat also changes, from guildInfo.readFields to readBody, in line with Server. ArenaPromotionInfo instead goes to readTagged, so I still need to check which name BasicGuildInfo actually defines. The writer side keeps calling guildInfo.writeFields, and I am leaving that alone here. Beyond the classes listed above, any other caller of the old BinaryCodec names has to be found and moved. The old names should probably be removed so nothing drifts back to them.

Several details must survive the rename unchanged. The initialCapacity cap that limits allocation to the bytes remaining must stay. Unknown key ordinals must still become ChatExtraType.DEFAULT, with the later value winning when two keys collide. Keys must still be written chat by chat so they line up with the per-chat counts. The offset walk in the list reader must still advance by length_extra.get(i) after each put. A chat with zero entries must still place nothing and leave the offset unchanged.

A test should round-trip a single Chat whose extra map holds several entries, including one whose ordinal falls outside ChatExtraType's values and so reads back as DEFAULT. Another test should round-trip a list of three chats with counts 2, 0 and 3, and check that each chat gets exactly its own entries. That second case pins down the returned total from readIntList and the offset arithmetic. Ideally the test also compares the written bytes against a fixture captured from the current code, to show the wire format has not moved.